The DaikinHeatPumpControlsNavGraph, like several sibling nav graph objects, is written against opaque type names such as rc.a_2, rc.i_2, rc.n_2, rc.q_2 and b_2.a_2. That makes the graph hard to read and maintain. It should be expressed in terms of the Compose Destinations spec types, so its meaning is clear. The route, transitions, destinations and start route should stay as they are.

Right now the graph object extends a_2 and implements i_2. It overrides route with "smartflexheatpump/daikin_heat_pump_controls" and sets defaultTransitions, typed as b_2.a_2?, to null. The destinations getter returns a list of n_2<*> holding DaikinHeatPumpControlsScreenDestination, and startRoute is a q_2<Unit> pointing at the same destination. The shapes line up with Compose Destinations. The base class matches BaseRoute, the interface matches DirectionNavGraphSpec, and the list element matches TypedDestinationSpec. The start route type matches TypedRoute, and the transitions type matches DestinationStyle.Animated. So I'll swap the imports and type references to those names and leave every value alone.

This is a rename only. The @Keep annotation, the route string and the null transitions all stay. So do the doc comment saying the route has no argument part and the getter on destinations.

The other nav graphs use the same aliases, including the billing, switchboard, move-home, contact-details, device-management and Wi-Fi graphs. I'll convert them the same way so none of them still depend on the rc names. A compile of the module plus a navigation smoke test should confirm the route and start destination resolve unchanged.